The room tests each repeat their own steps for entering a room, and this replay test does them differently: it waits for the picture to show instead of for the other viewer to hear the viewer join. That leaves later chat checks open to a race. Every room test should enter the same reliable way.

Today playsPausesCountsAndChats starts ActivityRecordRoom, waits until R.id.textureview is visible, and then calls surfaceReady on the decor view. It never waits for fan to see the viewer join, although the sibling tests call fan.awaitGuest(1000000004) before surfaceReady. The helper comment notes that after a backend restart the chat socket needs a liveness check or two to reconnect, and a sign-in sent before then is lost. Without awaitGuest, the chat part of this test can run before the viewer's presence reaches the socket. I am moving the start, awaitGuest and surfaceReady sequence into one enter helper on RoomTestCase so the four room tests stop drifting apart.

Dropping the visibility wait needs care. surfaceReady only acts on a TextureView whose listener is set and whose surface is still null. I expect the listener to be in place by the time awaitGuest returns, but I still need to confirm that. The test should keep proving that the replay reaches 01:00, that the clock advances, and that fan receives the chat.